The batch detail screen has no ABV recordings section, so users cannot see a batch's ABV recordings there. They also cannot reach the full list or open a single recording from it. The section should show the batch's recordings, newest first, and refresh whenever they change.

The ABV recording sync repository today maps API models to database rows and wraps the one-shot suspend lookup. It has nothing a screen can observe. The batch detail needs a live list, and the ABV recordings view model probably does too. A one-time fetch would go stale after a sync or a delete, so I want to expose a flow from the repository instead of having callers poll or re-query. I'll add a repository function that takes a project id and just forwards to a new DAO flow extension. That extension reuses the same query the suspend getByProjectId uses, so the ordering and filtering stay identical. It re-emits whenever the abvRecording table invalidates.

Other pieces have to move with this. These are the DAO flow extensions, the MeasurementListContent hookup and navigation in the batch detail fragment, and binding the two view models in the provider. Whether the query really returns newest first still needs a look, because my comment claims it. A test should pin down three things. Inserting or deleting a recording for the project makes the flow emit again. Recordings of other projects never appear. The first emission matches what getByProjectId returns.